The refresh-and-toolbar base fragment misbehaves. Toolbar and view-model factory hooks run twice per creation, so subclasses build throwaway objects. When a load-more is attempted before enough rows exist, the footer spinner never stops and load-more stays off even after later refreshes bring in more data. Calls into the refresh layout and status-bar helper use single-letter method names that are unreadable and may not match the libraries' real API. I want one call per hook, a load-more that always finishes and recovers after a refresh, and calls that use the libraries' proper method names.

In onCreateView, createToolbarView(frameBinding) is called once for the null test and again for addView, so an override builds two views and only the second is attached. In onViewCreated, viewModel is assigned from createViewModel(binding), but the null check calls createViewModel(binding) again and then starts the first instance. If a subclass's factory has side effects, such as registering observers, allocating repositories or logging, that work runs twice and the second object is dropped. I'll call each hook once, store the result in a local or in viewModel, and test and use that same value.

The library calls use names like refreshLayout.g(), f() and e(), StatusBarUtil.b(...) in two overloads, and listener overrides a(...) and b(...) on RefreshListenerAdapter. It's unclear what these names mean, and they probably don't line up with the public API of TwinklingRefreshLayout and the status-bar helper. If so, the @Override methods would fail to compile against the real adapter, or the callbacks would never fire. From how each is used, I'm mapping them to startRefresh, finishRefreshing, finishLoadmore, onLoadMore, onRefresh, setTranslucentForImageView (the translucent call with 0 and null) and setColor (the call with color and 50). I'll check each mapping against the library signatures rather than assume it.

The load-more flow has two real bugs. When pageNo <= 2, onLoadMore disables load-more and returns without finishing the load-more the layout has already started, so the footer's loading state is never cleared. Nothing re-enables load-more either, so after one early load-more the list can never page again, even once a refresh brings in a full page. I'll call refresher.finishLoadmore() before that early return, and in the refresh callback call setEnableLoadmore(true) right after finishRefreshing(). Each refresh then gives paging a fresh chance, and the pageNo <= 2 guard in onLoadMore decides again whether it actually runs. I'm keeping that guard as it is rather than redesigning it. pageNo still counts loaded rows and is still reset to 0 at the start of onRefresh.

On edge cases: if a refresh returns 0 rows, load-more is re-enabled, but the next attempt hits the guard, finishes cleanly and turns itself off again, so there's no hang. onPause already stops both refresh and load-more when refreshLayout is non-null. Only the method names change there. If createToolbarView returns null, the toolbar and status-bar spacer are still hidden as before.

The same duplicated hook calls and the same opaque names exist in the sibling base classes, so those need the identical fixes. BaseToolbarFragment has the toolbar and view-model duplication and the status-bar calls. BaseRefreshFragment has the view-model duplication and the same refresh listener, and should get the same finishLoadmore and re-enable changes so the two refresh bases behave alike. The source comments that describe the double call go away because they'd no longer be true. The load-more comment should say that paging stays off only until the next refresh. Any other project code that calls these short names still needs a look.

A test should check that createToolbarView and createViewModel are each invoked exactly once, that the attached view is the returned one, and that start() runs on the stored viewModel. For the listener, it should check that an onLoadMore with pageNo <= 2 disables load-more, calls finishLoadmore and never calls the loader. It should also check that a completed refresh calls finishRefreshing and re-enables load-more, and that a load-more returning 0 still finishes and shows the no-more toast.